In the history screen, the search-results section builds the wrong row views. Rows for search results come out as the empty-history placeholder, and the footer slot gets a search-result row. Each slot should get its proper holder, so result rows render and the empty message appears only where intended.

SearchResultAdapter extends HistorySection and overrides three factory methods. Right now createItemViewHolder returns EmptyHistoryHolder, and createFooterViewHolder returns SearchResultViewHolder. The two are swapped. Each result row gets an empty-state holder, so binding it as a result probably fails on a cast or shows nothing. The footer, meant for the "nothing here" message, gets a result holder instead. The header factory, which returns SectionHeaderHolder, is already correct. The fix is to swap the two return values so that createItemViewHolder returns SearchResultViewHolder and createFooterViewHolder returns EmptyHistoryHolder. There's no need to touch the bind methods, since they already expect the correct types.

SearchHistoryAdapter has the same swap, with HistoryItemViewHolder and EmptyHistoryHolder, so I'm fixing it the same way at the same time. A test should check that the item view type of each section yields its row holder and the footer yields EmptyHistoryHolder. It should also check that binding both works without a ClassCastException.